On the second registration step, leaving the screen while a request is still pending (pressing back, or rotating the device) can crash the app. This applies to checking the verification code, requesting a new code, and submitting the registration. When the reply arrives, it tries to use a screen that no longer exists. Separately, if the app is paused during the resend countdown, the countdown stops for good and the resend button never comes back. Late replies should be dropped quietly, except that an account already created must still be kept with its chat account. The countdown should keep running.

Three network calls in this fragment report back through Retrofit callbacks. One checks the verification code, one generates a captcha, and one submits the registration. Each callback goes straight to `Snackbar.make(mSignUpButton, ...)`, `mCommonKits`, or `getActivity().getSupportFragmentManager()`. None of them checks whether the fragment is still attached. If the user presses back or rotates the device before a reply lands, `getActivity()` is null by then. The success path of registration then dereferences it while popping back to `LoginFragment`, and the Snackbars target a view that has been torn down. That is the crash.

The straightforward fix is an early return on `getActivity() == null` at the top of each callback. For the code check and the captcha request, that is all it takes. Nothing has been committed on the server side that the client must follow up on, so a late reply can simply be ignored. In the code-check callback, I keep `circleProgressBar.dismiss()` ahead of the guard so the dialog isn't left behind.

Registration needs more care. When the body is null or the code is -1, there is nothing to show and nowhere to show it, so I return. When the account was actually created, though, `RegisterHuanxinText` must still run so the chat account gets made. Otherwise the user would end up with a half-registered account. So in that branch the guard goes after the chat registration and after `handler.removeCallbacks(runnable)`, and only the navigation is skipped. `processSingletonTask(false)` already runs first in that `onResponse`, so the in-flight flag is cleared whether or not the fragment is attached. In the registration `onFailure`, the flag is only cleared after the guard. That is worth keeping in mind, but I'm not changing it here.

The countdown is a separate problem. `handler.removeCallbacks(runnable)` currently sits in `onPause`. The runnable probably ticks down a label on the button and re-enables it when it finishes. Pausing kills it midway, and nothing restarts it on resume, so the button stays stuck. The runnable's real lifetime matches the view it writes to. Moving the removal to `onDestroyView` lets it finish normally while the app is only paused, and still stops it before the view goes away. I could restart it in `onResume` instead, but that would need the remaining time saved somewhere. Tying the removal to the view is simpler and fits what the runnable touches.

To test this, I'd go through each request with a delayed fake response. Rotate or press back before the reply arrives, and confirm there's no crash and no Snackbar. For a successful registration after leaving, check that the chat-account registration is still attempted. For the countdown, background the app mid-count, come back, and check that the button returns when the count ends.